Our screens style Snackbar text by looking up the message view through the CleverTap SDK's resource class, even though the Snackbar comes from Material Components. That ties plain UI code to an analytics library and will break the build or the lookup if that SDK changes or is dropped. Snackbar styling should depend only on the Material library. The API key config helper is also being renamed, and its callers need to follow.

In DetailedNewsActivity, the snackbar helper finds the message TextView with com.clevertap.android.sdk.R.id.snackbar_text, then centers it and colors it white. That id only resolves because the CleverTap SDK's R class happens to carry it, probably through its dependency on Material. The view itself belongs to Material's Snackbar layout, so the honest reference is com.google.android.material.R.id.snackbar_text. If the id ever fails to resolve, findViewById returns null and setGravity throws, so pointing at the library that owns the layout matters. I could look the view up in other ways, but every other screen, including MyTopicsFragment, CouponFragment, HashTagDetailsActivity and the rest, uses this same pattern. The least surprising fix is to swap the id the same way everywhere. Some of those files have comments that name the CleverTap R class, and they will need rewording.

The notification path in onCreate also calls ApiKeyConfig.getApiKey(). That class is becoming StoreConfig, so I need to update the import and the call. The call keeps its place before the Flurry session starts. A check should confirm that opening this screen from a notification still logs the click, and that the error snackbar shows centered white text without a crash.